Three bugs in the action dispatcher need fixing. The rank header displays the rank's description where its title belongs, and the title where the description belongs. The one-shot location client is never released after it delivers a result. The product category list's page counter moves forward before the page's records are added to the list. Titles should read correctly, location clients should be released, and paging should stay consistent.

In the rank header branch, `setRankHeader` currently gets `rankDesc = data.name` and `rankTitle = data.description`, so the two fields swap on screen. The fix is to pass `description` as the desc and `name` as the title. For location, the code builds an `AMapLocationClient` set to `isOnceLocation = true` and registers a `LocationResultHandler` as its listener. Nothing tears the client down after the single fix arrives, so each request leaves a client behind. I want to keep `LocationResultHandler` as it is, which keeps the callback semantics unchanged. I'll wrap it in a lambda listener that forwards `onLocationChanged` and then calls `client.onDestroy()`. That releases the client at the one point where we know it is finished. It's worth a look at whether the SDK can fire the listener again after destroy, though once-location mode should prevent that.

In the product list branch, `size.value` is incremented as soon as `hasNextPage` is true, before the list is cleared and refilled. I'll move the increment to after `localList.addAll(it.records)`. Then the counter only advances once the page's records are in place, and anything observing `size` sees a list that already matches. A test should check that the header fields land in the right slots and that `size` increments only when `hasNextPage` is true, with the records already present at that point. The mock location client's `onDestroy` should be called once after delivery.